The withdraw-steps tests do not cover the screen that checks the user's already-bound mobile phone. On that screen a verification code is requested on the way in, the user can request it again with 获取验证码, type the code, and submit it with 提交. None of this is tested today: not a refused first request, not the retry, and not the submit. A regression in the retry or in how the typed code is sent would therefore go unnoticed. A test should drive this flow by real touches and confirm what reaches the server.

The test class already drives the withdraw flow through fake server responses. Its helpers cover the real-name check and bank card binding pages: `touch`, `waitFor`, `sent`, `top()` and `server.respond`. The fragment that validates the bound phone has no test. As far as I can tell, it calls `/json/v2/withdraw/change_byMoblie` when it opens, shows a toast on failure, and offers 获取验证码 for a retry. It then posts the code from the `R.id.hj` field to `/json/v2/withdraw/valid_mobile`. I launch it with `FragmentLauncher.startFragment`, passing the bundle keys it probably reads: `key_mobilephone_num`, `key_valid_type` and `key_next_target`. The exact values those keys expect still need a look in the fragment.

Finding the buttons is awkward. Other tests touch views by id, but here I would rather press what the user sees by its label. I add a small helper, `shown(word)`. It calls `findViewsWithText` on the decor view, drops views that are not shown or have zero width or height, and asserts exactly one remains. The size filter matters. "获取验证码" is also a substring of the toast text "获取验证码失败". Hidden or unlaid-out copies could also match, and the view must be pressable, not just present. Matching by label also keeps the test close to how a person uses the screen. The helper needs `ArrayList` and the fragment import.

The flow is then simple. The first `change_byMoblie` reply has `data.status` 0, so I wait for the "获取验证码失败" toast. I touch 获取验证码 and wait until the server has received two `change_byMoblie` requests. Counting is what proves the retry happened, because `sent` alone would already match the first request. I type "1234" into `R.id.hj` on the top fragment, touch 提交, and wait for `valid_mobile`.

The test should pin down that a refused first code leaves the retry usable. It should also check that a second request really goes out and that the submitted body carries `validNum=1234`. I leave what happens after a successful validation (status 1) to other tests.